The code that reads the level-hp config values is cluttered with explicit casts such as `(double)` and `(boolean)` around each config `get()` call. This makes already long expressions harder to read and maintain. The config comparisons should be written plainly, and they must behave exactly as they do now.

In this procedure the check that decides whether to show the level-up target compares the player's `hplevel` against `LevelhpconfigConfiguration.MAXHPLEVEL.get()`, and the config value is wrapped in a `(double)` cast. If the level is below the max, the procedure shows `leveluphpexp` with its last two characters trimmed. Otherwise it shows "-". `hplevel` is a double, so Java's usual numeric promotion handles the comparison on its own once the boxed value is unboxed. The cast adds nothing and only makes a long ternary longer. The same pattern shows up in the related GUI procedure, in the heart-container handler, the `SHOWHPSMALLGUI` checks, `Hpset2Procedure`, and in redundant `PlayerVariables` casts in the overlay. I am dropping the casts everywhere instead of pulling the value into a local variable, to keep each change minimal.

The thing I need to watch is the config value's type. This is only a no-op if `MAXHPLEVEL`'s getter returns a numeric wrapper that unboxes and widens on its own. I still need to check that in the configuration class. A test should confirm that the "-" versus exp-text branch flips exactly when `hplevel` reaches `MAXHPLEVEL`.